LinkInRoomDataHolder's singleton accessor is being renamed, and this dialog still calls the old one. Every call site in InteractAudienceDialog needs to use the new accessor so the file compiles once the old one is gone. The dialog must behave exactly as before. The link-enabled check and the linkType update after the init response must still read and write the same shared holder state.

InteractAudienceDialog reaches the shared link state through LinkInRoomDataHolder.getInstance() in three places. One is the linkEnabled check that decides whether to open InteractAudienceContainerFragment. Another is the local linkInRoomDataHolder taken in the init-response handler. The third writes updateLinkType from response.data.linkType. The holder's accessor is now inst(), and at least one caller now imports the holder from live.base.robust. So these calls need to move to inst(), or this file breaks when the old method goes away. I switch each call directly rather than keep a local forwarding helper, because the other callers (AudienceLinkPresenter, InteractStreamMixer, the Kotlin click listeners, KtvService) are being moved the same way. I still need to check whether this file's import of LinkInRoomDataHolder has to change too.

Nothing else changes. The null-response path, the initRequesting reset that runs before validation, and the PK-blocked toast all stay as they are. No new test logic is needed. The build is the main check: it should show that nothing still calls getInstance() on the holder. A quick sanity test could confirm that updateLinkType is still set on the shared instance after a valid response.